Under Robolectric, static fields survive from one test to the next. The test driver's fresh-process step resets only the AppServices singleton. Other process-wide singletons keep state from earlier tests: the API client and its factory, the network and dialog helpers, and the analytics tracker. They can carry a stale application, session or API mode into the next test, which makes results depend on test order. Each test should start as a genuinely new process.

Today freshProcess checks whether AppServices.getApplication() differs from the application Robolectric just created. If it does, it nulls AppServices' private "instance" field by reflection, calls AppServices.initialize(app) and loads the session helper. Nothing else is reset, so the API client holder, factory and base, NetworkHelper, DialogHelper and AnalyticsTracker still point at the previous test's objects. Rather than adding one reflective block per class, I'll keep a table of class name and field name pairs and clear each field in a loop. Class.forName lets me list classes this driver may not import. ApiClient's field is named "client", not "instance", which is why the field name goes in the table.

After clearing, I'll call app.onCreate() instead of re-creating AppServices and loading the session by hand. The app then rebuilds its singletons the way a real launch does, and the driver stops copying part of that startup sequence. I should probably check that onCreate is safe to run on an application object Robolectric has already created. If a listed field is renamed, reflection fails loudly with an exception, which is preferable to a silent leak. The guard on getApplication() stays as it is. I'll also delete the leftover probe test in DeviceControlTest. A useful test would sign in and switch API mode in one test, then check that the next test sees defaults.